Avatars in the variable remuneration list sometimes show the wrong person's picture, or stay blank, while the list scrolls. When a row is recycled, an avatar load started for an earlier item can finish later and overwrite the image of the item now in that row. Each row should end up showing the avatar for the item it currently displays.

Right now onBindViewHolder builds a Picasso request with an error drawable and calls rc.into(...) on an anonymous TargetAdapter. The callbacks write the bitmap, or the error drawable, into holder._app_compat_image_view_avatar. Nothing keeps a reference to that target. Picasso probably holds targets only weakly, so a load can be dropped before it finishes. Also, when a holder is rebound, the previous request is never cancelled. Whichever load finishes last wins, which gives stale or mismatched avatars on recycled rows.

I'll add a field to ViewHolder that stores the current TargetAdapter. At bind time, if the holder already has a target, I cancel it with Picasso.get().cancelRequest, then create the new target, store it and pass it to rc.into. Keeping it on the holder gives it a strong reference and ties it to the row's lifetime. Loading straight into the ImageView would also work, but the bitmap and error callbacks are already written around a target, so I keep that approach. A test should bind two positions to one holder in quick succession and check that only the second load can set the avatar. A failed load should still show the fallback drawable.